When a user taps a picture slot on the feedback screen and takes a photo with the camera, the photo can be lost. While the camera app is in the foreground, Android may destroy and recreate the feedback screen. When the camera returns its result, the recreated screen no longer knows where the photo was saved, so no picture is added to the feedback. The photo should appear in the picture list after any such recreation. This matters on low-memory devices, where users otherwise take a photo and see nothing happen.

The photo-picking screens share a base activity, BasePhotosActivity. It holds the target of the current camera capture in a plain photoFile field. A fresh onCreate gives that field no value. The camera intent carries an EXTRA_OUTPUT Uri pointing at that file, and the result handler probably relies on photoFile to find and attach the image. If the system recreates the activity while the camera is running, a new instance with a null photoFile receives onActivityResult, and the photo is dropped.

My fix is to save photoFile in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. File is Serializable, so putSerializable and getSerializable are enough. I restore it early in onCreate so it is set before any subclass setup runs. Another option would be to keep the path in a static field or in preferences. That would outlive the screen and could leak between screens. The saved-instance bundle is the lifecycle mechanism meant for this case. A null photoFile is stored as null, which is harmless. I still need to check that the result handler copes when photoFile is null on RESULT_OK.

The test opens feedback from the my-tab screen and builds FeedBackActivity through a controller. It grants CAMERA, taps the first picture slot, then taps take-picture in the dialog, and captures the started intent and its output Uri. Next it calls recreate(). After that it writes a red PNG into the cache "photos" directory under the Uri's last path segment, which mimics what the camera app does. It then delivers RESULT_OK to the new instance. The assertion waits until the picture adapter holds 2 items, meaning the photo was added next to what is probably the add slot.